The nested Handler inside PopupManager is called MainHandler, which says nothing about its role. It reads as if it were an app-wide main-thread handler, when it only serves the popup logic. Rename it so its purpose is clear to readers and to anyone searching the codebase.

PopupManager holds a public final field `handler` of a static nested type named MainHandler. It is built on `Looper.getMainLooper()` and keeps a WeakReference back to the manager. The name describes the looper it runs on, not what it does. That is misleading next to other classes that may also post to the main thread. I rename the type to PopupHandler and keep its looper, constructor signature, WeakReference and message handling exactly as they are, so behaviour does not change. I prefer a rename over moving the class out or merging it into a shared handler, because the weak back-reference ties it closely to PopupManager.

The field name `handler` stays, so callers that use `popupManager.handler` are unaffected. Because the nested type is public, anything that names `PopupManager.MainHandler` directly would break. I still need to search the project for such references, though I expect none. There is no behaviour to test beyond the project still compiling.